On the self-employed receipt form, changing the client type does not move the right rows in and out. The legal-entity rows, meaning the INN and the organization name for a Russian entity and only the organization name for a foreign one, should appear directly below the client type selector and disappear when the individual type is picked. The optional fields behind the toggles should also come and go. Today the screen has nowhere to keep those rows while they are hidden, and no agreed place to insert them.

NorneLixViewModel holds the form's items, the running totalSum and itemValues. It has no record of the rows that come and go and no way to work out where they belong. The screen reacts to receiptTypeChange and the toggles, so it needs a stable home for the detached rows: the Russian legal-entity row, the row shared by Russian and foreign entities, the optional fields, and the secondary fields. It also needs one rule for the insertion point. I'll add a fieldsData holder, a NorneLixFieldsData, to the view model, so the rows outlive the adapter and the screen. I'll also add currentPosition(), which finds the EfsSelfEmployedNorneLixTypeClientItemViewModelV2 in items and returns the index after it. Anchoring on the selector is better than a fixed index, because earlier rows may be absent or reordered. When there is no selector, or items is null, it returns RecyclerView.NO_POSITION so callers can skip inserting.

The screen-side handling of receiptTypeChange and checkedLiveData needs wiring in other files, and that still needs checking. The test should place a selector followed by a foreign-client toggle in the items. Choosing Jur should give selector, INN, organization, toggle. Foreign should give selector, organization, toggle, with checked set to true. Fiz should give only selector and toggle, with checked set back to false.